On the submit screens, choosing a photo or video from the device copies the whole file on the main thread before anything else happens. With a large video, or a file that the provider has to fetch, the screen freezes while the copy runs and can be killed as not responding. Picking media should leave the screen responsive. Once the copy is finished, the chosen file should be kept and, for non-video submissions, previewed just as it is today. A failed read should still only be logged.

Today onActivityResult in AbstractSubmitDetailActivity handles a PICK_MEDIA result like this. It opens the picked URI through the content resolver and copies the stream into "submit_media" in the cache directory with FileUtils.copyInputStreamToFile. Then it sets mOutputFileUri, mFilePath and clears mSelectedImage. For anything other than a "video" submission it calls takeBitmapAndSetItInImageView. All of this runs on the UI thread, so the copy blocks the screen for as long as the stream takes, and video makes that worst.

I plan to capture the picked Uri in a final local first. Then I start a plain Thread that does the open and the copy. If that throws, the thread logs "Media not read" and returns, so the fields are never touched for a failed read. On success it uses runOnUiThread to set the three fields and, for non-video types, build the preview. The fields and the image view must be changed on the UI thread, so only the copy moves off it. I could use an executor or AsyncTask, but this is a single short-lived job tied to one result, and a bare thread with runOnUiThread keeps it local. The InputStream import goes away because the stream is passed inline. I should probably check whether copyInputStreamToFile closes the stream it is given.

There are some edge cases. The user can submit before the copy finishes, and mFilePath will still hold the previous value or null. Picking twice quickly starts two threads writing the same cache file. The activity can also be destroyed while a copy runs. A test should pick media, let the background work and the main looper settle, and then assert that mFilePath points to the cache file and the preview is set. It should also check that a failing URI leaves the fields untouched.